When the minimum and maximum noise timers in the server config are set to the same value, resetting the noise timer fails instead of using that value. Equal bounds should yield exactly that timer, because a fixed interval is a reasonable setting.

Today resetNoise reads the min and max noise timers and swaps them if they are reversed. It then draws from CaveDweller.RANDOM.nextInt(MIN_NOISE, MAX_NOISE), whose upper bound is exclusive. When the two values are equal, the range is empty. A bounded nextInt probably rejects that with an exception, so a config asking for a fixed interval breaks the reset. I clamp the exclusive bound to at least MIN_NOISE + 1. Equal bounds then always give MIN_NOISE, and any real range keeps its current behaviour, where the max is never drawn. I prefer this to special-casing equality with a separate branch, because it stays a single draw and needs no extra path. The comment above the draw has to describe the new rule.

SpawnTickingEvent has the same swap-then-draw shape and the same flaw, so it gets the identical clamp. For the test, I set resetNoiseMin equal to resetNoiseMax, construct a NoiseTickingEvent, and assert its toString. That pins down that equal bounds no longer fail and produce the expected timer state.